In the image-loading callback of NewsTitleListAdapter, the loaded bitmap is first copied into a local variable that only re-points to the same object. This makes the code harder to read. I want it tidied so the callback works with the loaded image directly, and the scaling and display behave exactly as they do now.

Right now the callback takes loadedImage and assigns it to a local Bitmap named bitmap. It then null-checks that local and reads its width and height. It computes the scaled height as b_h * s_w / b_w from the screen width returned by cfgMgr.getWidthPixels(). It sets LinearLayout.LayoutParams on titleImg and passes bitmap to setImageBitmap. The local adds nothing: it is the same reference, so the null check and every use can refer to loadedImage itself. The comment above it already says the loaded bitmap is used as is.

I'll drop the local and use loadedImage in its place. The null guard, the integer arithmetic and the lazy creation of ConfigManager stay as they are. This is a pure readability cleanup with no change in behaviour. Any check should confirm that a 640x320 image on a 1080-pixel screen still gets 1080x540 layout params, and that a null image leaves titleImg untouched.